When an alarm goes off, its reminder screen opens and the ringing starts, and a status-bar notification for that alarm appears. Tapping the notification opens the reminder screen again, and that launch starts the ring a second time. Opening the screen from the notification should bring the user back to the alarm that is already ringing, without starting the ring again. Closing the screen should still stop the ring and leave no snooze pending.

Every time the reminder activity sets itself up, it builds intent1 with isNotNeedSnooze and ringState and starts the ring service. On API 26 and later it uses startForegroundService, and otherwise startService. Then it calls loadAd. The notification's contentIntent opens this same activity, so a tap goes through the same path and the ring service is started again. Nothing on that path checks how the screen was opened. I will guard the service start with a fromNotification condition so that both the API 26+ branch and the older branch are skipped for a notification tap. loadAd should still run. I could instead make the ring service ignore a second start. But that service also has to answer real new rings, and the activity is the one place that knows where the launch came from, so I will put the check there.

Closing also needs a look. exitActivity skips stopRing when autoSnoozed is set, on the assumption that snooze() has already stopped the ring. That assumption fails while MSG_SNOOZE is still queued. So closing should call stopRing when there has been no auto snooze or when MSG_SNOOZE is still pending, and then remove MSG_SNOOZE so a snooze cannot fire after the screen closes. The existing cancelSnooze and the close broadcast come after that and do not change.

The test should go through the real flow. It inserts an alarm set for the current minute, arms it through notifyDataChanged, sends the scheduled broadcast, and waits for the activity. Then it polls the NotificationManager until the notification for a.id appears and opens the activity with the saved intent from that notification's contentIntent. It then drains the started services and asserts that none of them targets RingService. How fromNotification gets set from that intent still needs checking.